The image pager test fakes a left swipe with a hand-written loop of raw MotionEvent action numbers and computed x positions. It is hard to read, easy to get wrong, and cannot be reused. Other tests need the same kind of swipe, so it should live with the shared test helpers.

Today the test loops four times and dispatches events whose actions are the bare ints 0, 2, 2, 1, meaning down, move, move, up. The x positions come from 300 - 100 * min(i, 2), so they run 300, 200, 100, 100 at a fixed y of 100, spaced 20 ms apart. It then calls Geo.idle(). Nobody can tell at a glance that this is a left swipe. I'll move it into Geo next to tap, as a horizontal drag from x0 to x1 at a given y, with the midpoint worked out from the two ends. The actions will use the named MotionEvent constants, and the helper will idle the looper at the end.

The positions stay the same. The spacing becomes 15 ms, so it is still a quick fling. The test keeps its sleep and computeScroll calls, and what it asserts afterwards still has to hold. The test no longer uses MotionEvent, so its import goes, but SystemClock stays because of the sleep. Geo already imports MotionEvent and View. I still need to check whether it imports SystemClock. Geo's class comment should also list the drag.